Pull-to-refresh lists misbehave at the end of their data. Pulling up to load more after an empty page has ended the list leaves the loading indicator spinning forever. When a refresh returns nothing, the old rows stay on screen underneath the no-data text. Both should settle correctly.

In MyCustomerFragment the fetch path returns early on a load-more request once canLoadMore is false. The pull widget has already entered its refreshing state, though, and nothing calls pull_refresh_common.onRefreshComplete(), so the footer keeps spinning. I'll finish the refresh in that branch, guarded by isRefreshing(), before returning. Moving the canLoadMore check into the pull listener would also work, but most of the other screens share the same early return, and ComInfoCaseFragment has the matching branch, so I'll apply the same guard to each of them.

In the result handler an empty list only makes tv_common_no_data visible. An existing adapter is never told the data changed, so stale rows can stay visible. When adapter is non-null I'll call notifyDataSetChanged() there too. This probably relies on the adapter holding the same data list object, which still needs a check. A test should cover both cases: a load-more with no more data ends the spinner, and an empty refresh clears the rows while the no-data text appears.